Several names in the transfer tasks mislead the reader. TaskException exposes a generic "error code" that is really the detail code passed to updateState(2, …). The two cancel helpers do not say which one closes HTTP requests and which one stops the transfer. BaseTask's remembered-state fields share names with method parameters. Each name should say what it holds or does, so the cancel, retry and error-reporting paths are easier to follow. Behaviour must not change.

Today, when there is no linkSharingTask, DownloadWrapperTask.changeState copies detailedState and data into the BaseTask fields detailedState and stateData if either differs by reference. It then posts message 1 to the handler and calls onStateChanged. Because detailedState is both a parameter and a field, every access goes through a cast to BaseTask, and it is hard to see which value is the stored one. The name onStateChanged also reads like a general listener. It is probably the hook that reports error states, so I'm naming it for that. In cancel, one thread runs CloseRequestsRunnable when httpClient is non-null and another always runs CancelRunnable. Those names don't say that the first cancels the HTTP client and the second cancels the transfer.

I'm only renaming, not restructuring. The reference comparison, the message number, the order of calls in changeState and the threads started in cancel all stay as they are. The createDevice check still compares the code against 536, but reads it through the renamed detail-code field. Splitting the logic or changing how codes are stored would risk behaviour changes in a pure naming cleanup.

Every caller has to move with the renames. That includes the 532 retry loops in DownloadReqTask and DownloadResTask, the error reporting in GetFileListTask and UploadWifiTask, the device and file-info types, the server thread field, and the Option base class in PushListenerTask. The bare null in UploadWifiTask's constructor call probably needs a cast to keep overload resolution unambiguous, and I still need to check that. Tests should confirm that the 536 path in createDevice still runs the wrapped task and rethrows. They should also confirm that 532 is still the only code retried, and that cancel still starts both helper threads only under the same conditions.